Composable singletons in DashboardComposables are built through the opaque helper `s1.b_2.c(key, block, tracked)`, which hides what they are. Other screens are being switched to the named Compose runtime API. This file should follow for consistency, keeping the same keys and behaviour.

Today `infoIconLambda` is a `@JvmField` `ComposableLambda` created with `s1.b_2.c(-1093144817, InfoIconComposable.instance, false)`. The `init` block makes a second one, keyed 1229221875, for `BitcoinCardComposable.instance`, and discards the result. The helper's name is unclear, and its argument order puts the tracking flag last. The same helper is being replaced across the project: `s1.b_2.c` becomes `composableLambdaInstance` and `s1.b_2.b` becomes `composableLambda`. I want this file to read the same way.

I'll import `androidx.compose.runtime.internal.composableLambdaInstance` and call it with key, tracked, block. That means moving `false` to second position and keeping both keys exactly as they are. Group keys affect recomposition identity, so changing them would alter behaviour. The `init` call stays unassigned as before. A test should check that `infoIconLambda` is still a non-null `ComposableLambda` shared by callers, and that both composables still render.